The working-days settings test only covers adding a day: on a fresh install it turns Saturday on and checks the saved week and the month's working hours. It never takes a weekday off. It also never checks what the saved week is for, which is the overtime multiplier a day's overtime screen offers.

A regression here would go unnoticed. A worked Saturday could still be paid at the rest-day rate, or a day taken off could still be treated as a working day. The test should cover both directions and show the effect on a day's overtime screen.

Right now `workingDaysSetOnAFreshInstall` saves a salary setting with `1.5f` and `2` among its arguments. It opens the working-days screen, checks Saturday's row text ("周六  休息  加班2倍  40元/小时") and clicks Saturday. It then saves, confirms "effective today" and checks the toast. Finally it asserts that the week reads "1111110" and that March 2025 has 208 working hours, from its 26 days Monday to Saturday.

I want the same flow to take Tuesday off as well, so I click the adapter row at position 1 before clicking Saturday. The expected week becomes "1011110". March 2025 has four Tuesdays, so 26 days drop to 22, and at the same eight hours a day the month has 176 hours.

The part that matters most is the user-visible effect. I open the overtime screen for Tuesday 2025-03-04 and for Saturday 2025-03-08 and read `tv_ot_type`. I reuse the `open` helper from `TrackerRecordTest` rather than rebuilding that navigation here. Tuesday, now a rest day, should offer "2", and Saturday, now worked, should offer "1.5". Those two values probably map to the rest-day and workday multipliers in the saved salary setting.

I could have asserted a stored multiplier through `CalendarDataManager` instead. Reading what the screen offers is what a user relies on, though, and it covers the whole path from the saved week to the displayed value.

Both dates fall after the "effective today" save, assuming the test clock sits at or before early March 2025. That is worth a look if the helper's date handling changes. Because `open` probably declares checked exceptions, the test method now needs `throws Exception`. The class Javadoc should also say that a weekday is taken off and that the week decides the overtime multiplier.